In the record-filing list, the blood glucose input field misbehaves once rows are recycled. Typing in one field, or having its value restored, can trigger update logic meant for other items. Each field should react only to edits for the item it currently shows.

In convert, RecordFilingBloodGlucoseProvider sets et_name's text from data.getModuleValue() and then attaches a new anonymous TextWatcher every time. The recycled EditText keeps every watcher it has ever been given. Each rebind therefore adds another listener, and each older one still closes over the data of an earlier item. So setText during a rebind, and any later typing, runs the old callbacks against stale items. The unit label visibility and the stored values of other rows can be changed by mistake.

My fix keeps a reference to the watcher on the view with setTag, keyed by R.id.record_provider_et_name. On the next bind I take that watcher off before calling setText, so restoring the value no longer fires stale callbacks. Then I add the new watcher and store it in the tag. A keyed tag is better than a plain setTag because it won't clash with other tag use. I still need to check that the id resource exists. A test should bind one view holder to two different items, then edit the text, and check that only the second item is updated and that one watcher runs.